A local variable that holds the organization lookup key without the facility code is misspelled "Zazizeni" instead of "Zarizeni". The misspelling appears in both the DAO that builds the map and the manager that reads from it. That makes the code harder to search and read. Fix the spelling everywhere. Behaviour must not change.

In OrganizationDao, the loop that fills ORGANIZATION builds several string keys from predkladatelIco, orgIco, icoKampan and kodZarizeni. One of them is the key without the facility code: submitter ICO, organization ICO and campaign joined by bars. It is stored in a local named mainDataOrgWithoutZazizeni. That local is used for a plain put, and again with the "| poskytovatele" suffix when one of the provider flags is set. Its neighbours, mainDataOrBezZarizeni and mainDataOrKampan, already use the correct word or avoid it, so the misspelling stands out. RegistrOrganizaciManager has the same typo in keyOrgWithoutZazizeni, used when kodZarizeni is null or empty.

I am only renaming locals. I am leaving the key strings, the map contents and the lookups untouched, so the keys still match between writer and reader. No test should need changing. Existing lookups with and without the facility code, and with the provider suffix, should still resolve as before. A compile and the current tests are enough to confirm this. I still need to grep for any other "Zazizeni" occurrences.